The challenge ranking notifications still key their notification id on the challenge's pushId, while the rest of the challenge code is moving to using the challenge's id as its identifier. Crash logging also goes through unclear single-letter FirebaseCrashlytics calls. I want notification ids derived from the challenge id, and error logging through the ordinary readable Crashlytics logging API, so the code is consistent and maintainable.

Right now, when the consumer builds a RankingInfo for each challenge, it sets notificationId from challenge.pushId.hashCode(). Other challenge code, such as the leave-challenge source and the cache writer, now treats challenge.id as the identifier, so I derive the notification id from challenge.id.hashCode() instead. That call throws on a null id, just as it did on a null pushId, so I still need to check whether id is always set here. The nearby comment still says pushId must be non-null, which I should probably update. The rankings map itself stays keyed by challengeDetails.getChallenge().pushId, so a later entry with the same pushId still replaces an earlier one. Only the notification id changes. Because that id changes, notifications already shown may not be replaced by the new ones, which seems acceptable.

The three catch blocks (reading the stored file, the read fallback, and the failed write) log through FirebaseCrashlytics.a().b(...). I switch these to getInstance().log(...) with the same message text, which matches the other consumers. A test should pin down that notificationId equals the challenge id's hashCode, and that a missing stored file yields an empty previous map with no notifications sent.